The delete-confirmation dialog code styles its Yes and No buttons by looking them up with bare numbers, -1 and -2, and needs a comment to say what those mean. The lookups should read as the named positive and negative buttons, so a reader doesn't have to decode magic values.

In ImageDeleteListener, after the AlertDialog is built and shown, the positive button gets the dash_card_selected_color text colour and the negative button gets dash_icon_color. The buttons are fetched with getButton(-1) and getButton(-2), and a comment explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll refer to those framework constants directly by importing android.content.DialogInterface. Then the comment can go, because the code says the same thing.

Behaviour stays the same because the constants hold those same values. The colours and the order of calls stay as they are, and the buttons are still fetched only after dialog.show(), when they exist. ScreenShotDeleteListener uses the same -1/-2 pattern, so it should get the identical treatment. Other delete-dialog code probably deserves a check for the same magic numbers. A test only needs to confirm that each button still ends up with its colour.